The settings screen is out of step with the rest of the app. It still calls the search-intent check, the delayed search runnable, the self-diagnostics logging and support lookup, and the core service type by names that other screens, such as the Labs screen and the search helper, no longer use. It also attaches its main menu fragment through an unclear cast chain instead of the activity's own fragment manager. The screen should use the same names as its neighbours and attach the fragment in the ordinary way, so it builds and behaves like the other screens.

Today `SettingsActivity` builds its main menu fragment in `onCreate`. It gets a fragment manager, a `p0_2`, by casting a field to `x_2` and reading its `l` field: `((x_2) x.g).l`. It wraps that in an `a_2` transaction, calls `f(R.id.main_content_frame, equalizerFragment, null, 1)`, then `d(false)`. The comment there explains that `updateUI` reads the fragment's rootView, so the fragment must have its view by the first `onResume`. I can't easily tell what the cast chain points at, and it is fragile. The intent is plainly an add transaction committed without allowing state loss. `getSupportFragmentManager().beginTransaction()` followed by `add(R.id.main_content_frame, equalizerFragment, null)` and `commit()` says exactly that. A plain `commit()` keeps the no-state-loss behaviour that I read `d(false)` as having. I considered `commitNow()`, but the old code did not commit synchronously, and a normal commit issued in `onCreate` is probably executed by the time the activity resumes. So I keep the timing and only change the spelling.

The rest is name alignment. The Labs screen now calls `SearchUtil.isIntentDataForSearch(getIntent())` and posts `androidx.activity.DispatchRunnable(15, this)`. The search helper calls `SDDatabaseUpdater.getDBValue(...)` for the self-diagnostics support check. The settings screen still uses `isSearchIntent`, `androidx.activity.b_2`, `checkSupportStatus`, `SDLog.info` and `CoreServiceManager`, and those names probably no longer resolve. I'll switch to `isIntentDataForSearch`, `DispatchRunnable(20, this)`, `getDBValue`, `SDLog.enter` and `CoreService`, and swap the imports to match.

Behaviour has to stay the same. The `searchIntentHandled` flag still limits the delayed action to the first resume of a search intent, posted 1000 ms later with code 20. Every other resume just logs "Intent is not from the search Activity". Diagnostics support still means the looked-up value equals "SUPPORTED", combined with `SDUtil.isPackageInstalled`. The divider and item stay GONE when diagnostics are unavailable. The FOTA badge still toggles between VISIBLE and INVISIBLE so the row keeps its space. `Application.coreService` is only re-typed here. I still need to check that `CoreService` exposes whatever `updateUI` reads from it further down. I also need to check that `SDLog.enter` takes the same (tag, message) pair.

Other work: the unused `a_2`, `p0_2` and `x_2` imports go away and `FragmentTransaction` comes in. Any other screen still on the old names, beyond the Labs screen and search helper, needs the same treatment. I'll search the project for `isSearchIntent`, `checkSupportStatus` and `CoreServiceManager` to find them.

A test should launch the activity and assert that `SettingsMainMenuFragment` sits in `main_content_frame` with a non-null view by the first `onResume`, so `updateUI` does not hit a null rootView. A second test should launch with search intent data and check that the delayed action fires once and that a later resume only logs. A third should stub the diagnostics lookup to "SUPPORTED" or something else, with the package installed or not, and check the visibility of the diagnostics divider and item.